In SetBeanFactory, the local variable that collects beans for injection is a HashSet but is named injectionList. The name misleads readers, who may expect list behavior such as keeping duplicates or order. Rename it so the code says what it does, with no change in behavior.

In the factory's get method, I build a HashSet called injectionList, add each factory's getSingle() to it, and pass it as the first argument to the BeanHolder constructor. The comment just above explains that equal beans collapse into one set entry, while populationList is not deduplicated. The name injectionList works against that comment, because it sits right beside populationList and factoryList, which really are lists. I'm renaming it to injectionSet. I'm keeping the Set type and leaving the comment as it is. In this method, only this local variable's name changes.

Nothing outside the method refers to this local, so no callers need updating. The BeanHolder arguments and the order they are passed in stay the same. A related naming cleanup in FieldInjectionPoint, where beanName becomes beanNames, goes in alongside this one. A new test isn't strictly needed, but an existing test showing that equal beans collapse while every instance is still populated should keep passing.